The app-content closure in the Triptz UI layer no longer lines up with the code around it. The surface content that constructs it now passes a nullable Tianditu web service, nullable UI-test launch options and a nullable current-city resolver. The privacy consent gate it renders uses different parameter names. The closure needs to accept these inputs and call the gate correctly so the module builds and the first-launch consent screen still shows.

This closure class is the composable body behind the app surface, and its constructor mirrors the parameters of TriptzAppSurfaceContent. That class now declares `tiandituWebService: TiandituWebService?`, `androidUiTestLaunchOptions: AndroidUiTestLaunchOptions?` and `currentCityResolver: (suspend (Context, String) -> ResolvedCity?)?`. The closure still requires non-null values, so passing those properties through fails type checking. `umengSdkManager` is already nullable here, so it needs no change. I'm widening the three types to match rather than adding `!!` or defaults at the call site. The upstream code deliberately allows null (a UI-test shell or a missing map service, probably), and the deeper root closures also take nullable `tiandituWebService` and `currentCityResolver`. Forcing non-null here would only move the crash to runtime. The function-typed parameter needs parentheses around the suspend lambda type so the `?` applies to the whole function, not to its return type.

The second mismatch is the call to FirstLaunchPrivacyConsentGate. Its parameters are now `onAccepted`, `onRejected` and `repository`, so I'm switching the named arguments. The callback values stay the same: agree maps to accepted and exit maps to rejected. The comment above the call still says onAgree and onExit and should probably be updated too. Every consumer of these three properties further down this class needs a look to confirm it handles null. A test should check that accept and reject still fire the right callbacks and that the closure builds with null dependencies.